ZipUtil leaks file handles whenever something goes wrong mid-operation. If decompressing, extracting an entry, or adding files to an archive throws partway through, the open input or output stream is never closed. Reading a single entry into memory never closes the entry stream at all. On long-running processes, or on Windows where open handles block deletion, this piles up. Separately, entry names built while compressing a directory get mangled when the root directory's path text appears again deeper in a file's path. Streams should always be released, and entry names should be correct relative paths.

Several methods in ZipUtil open a stream, do the work, and then call close() as the next plain statement. The decompression loop over ZipArchiveInputStream closes input only after the while loop finishes. The single-entry extractor closes the entry stream only after readFileFromZip returns. writeFileToZip closes its FileInputStream after copy. readFileFromZip closes its FileOutputStream after copy. Any IOException from getNextEntry, getCanonicalPath, a write or a read skips that close and leaves the handle open until finalization, if that ever runs. extractFileIntputStream is worse: it passes zipFile.getInputStream(zipEntry) straight into copy and never closes it, even on success. Only the ByteArrayOutputStream there is closed, in a finally.

The cause is the same everywhere, so the fix is the same everywhere: wrap the work in try/finally and close in the finally. The code targets an older style. It uses explicit close() calls and a finally around out, not try-with-resources. So I keep the explicit try/finally form to match the rest of the file rather than switching the idiom piecemeal. In the decompress method I move the buffer allocation, the canonical-path computation and the entry loop inside the try. getCanonicalPath can itself throw, and input is already open at that point. The path-prefix check and the skipping of directory entries and unreadable entries keep their logic exactly. Only their nesting changes.

In extractFileIntputStream I need a local for the entry stream so the finally can close it. That inner try/finally sits inside the existing one, so out is still closed afterward. The ByteArrayInputStream is built from out's bytes after the entry stream is closed, which is fine because the data has already been copied.

The other issue is in write2Zip. entryName comes from file.getAbsolutePath().replace(rootDir, ""), and that removes every occurrence of rootDir, not just the leading one. With rootDir "/a", a file at "/a/b/abc" becomes "/bbc" instead of "/b/abc". Since the intent is to strip a prefix, substring(rootDir.length()) says exactly that. This relies on every file reaching write2Zip having an absolute path that really starts with rootDir. The recursion probably guarantees it, but the callers still need a look at how rootDir is derived, for example whether it is absolute and normalized the same way as getAbsolutePath. If it were not a prefix, substring would silently cut the wrong characters, or throw if rootDir were longer than the path. The old code would still have removed any occurrence of rootDir from the path in that case.

Nothing outside these methods should need to change. The public signatures and the checked exceptions they declare stay as they are. I still want to confirm that closing ZipArchiveInputStream also closes the underlying FileInputStream. It probably does, since it wraps fis directly.

For tests, I want three. The first compresses a directory whose path text repeats deeper in the tree, such as a root named "x" containing a file at "x/y/xz", and asserts the entry names exactly. The second decompresses an archive into a target and checks that the extracted files are present and that a sibling directory sharing the target's name prefix receives nothing. The third forces a failure, for instance a target file path that cannot be opened or a truncated archive. It then asserts that the source file can still be deleted or reopened, which on Windows directly reveals a leaked handle. A round trip of extracting a single entry into memory should also leave the archive's ZipFile closable without complaint.